The exam simulation's part timer keeps counting while the app is in the background. If a user switches away mid-part and comes back minutes later, that time is added to the part and to the exam's total, so the recorded time is wrong and the results overstate how long the user worked. The part's time should stand still while the app is not in the foreground and carry on from where it was on return. The signs part and the multiple-questions part should also render through the same shared reading content used elsewhere.

Today each part keeps an `elapsed` counter, remembered per page, and a `LaunchedEffect(page)` loop that waits `delay(1000L)` and then adds one, with no other condition. The effect lives as long as the composition. Backgrounding the activity does not leave composition, and the delay probably is not tied to frames. So the loop keeps ticking while the user is away, and every background second goes into the part's time.

I could restart the loop around lifecycle changes, for example with `repeatOnLifecycle`, or key the effect on the lifecycle state. Both tie the effect's restarts to something other than the page. The simpler fix keeps the loop keyed only on `page`. I read `LocalLifecycleOwner.current.lifecycle` once in composition and, on each tick, add the second only when `currentState.isAtLeast(Lifecycle.State.RESUMED)`. `elapsed` is never reset by this, so the count picks up where it stopped. I choose RESUMED rather than STARTED so that a paused but still visible activity also stops the clock. That matches "the app is in the background" as the test models it, with pause and resume. Because the check happens at tick time, a second split across a pause or resume is counted or dropped by whichever state holds when it ends. That is at most a second off per transition, which I accept.

While I'm in this file I also route two parts through the shared composables in `app.ui.composables`. Page 0 stops calling `signsContent` directly and goes through `SimulationContentLambda`, built with the scroll state, `LocalTheme.current`, `onAction` and variant 0, and invoked with the column scope and `currentComposer`. The multiple-questions part calls `ReadingCorrectionSheetContent`, passing `LocalTheme.current` and a null sheet controller. It no longer casts `multipleQuestions` and maps the solution keys itself. This needs changes on the other side. `ReadingCorrectionSheetContent` has to take a nullable `SheetController` and an `ExamSimulationAction` callback, and it takes over the cast to `ReadingExerciseDetailEntity.MultipleQuestions` and the `mapKeys { it.key.toString() }`. `SimulationContentLambda` needs a `ScrollState` for its navigation and an `ExamSimulationAction` submit type, and it should read the accent colour inside a composable. Once this is done, the direct imports of `signsContent` and `MultipleQuestionsBottomSheetContent` can go.

Before shipping I should confirm that the shared sheet content behaves with no sheet controller when shown inline rather than in a sheet. I should also check that `partTime` and the total still reflect `elapsed` the same way.

The activity test should pin the pause behaviour down directly. On the third part it pauses the exam, advances the clock by 120,000 ms and resumes. The final time assertion then tightens from at least 6 to `in 6 until 120`. If background time were still counted, those two minutes alone would push the total past the upper bound. The lower bound still proves the parts counted their foreground seconds.